The tests for the JSON listener on the "live" application only cover a single connection. Nothing checks that signalling actually reaches a second client. Shared-object property updates, broadcasts, and peer-to-peer offer/answer relays could stop reaching other peers and the suite would still pass. I want tests where two clients are connected at once and one client's action shows up on the other. The tests should also explain why they build connections directly instead of going through the websocket connect path. This matters because multi-client signalling is what applications rely on.

Right now the test class's `createConnection` builds an `RTCConnection` over a `DummySession` and gives it a user agent. It then runs `doInit` with the started plug-in and asserts that `connect()` succeeds. Its comment says the connection is made "as if the licence had let it in". The existing tests use one such connection and inspect the messages collected in its `sent` list, for example via `getSdp`. No test puts two connections side by side, so routing between peers goes unchecked.

A connection made this way differs from one made by `onWSConnect`: it never gets a "peerId" attribute. The listener probably finds the target of a broadcast or a P2P message by that attribute, so two helper-built connections would not be addressable by peer id. I will set the "peerId" attribute in `createConnection` before `doInit`, and reword its comment to say it builds the connection the way `onWSConnect` does past the gate. I'd rather do this than add a second helper, because every test then gets realistic connections. I'll also add a short class comment explaining why the tests make connections themselves. It won't describe the gate beyond that.

Some deliveries probably happen off the calling thread, shared-object updates in particular. So a bare assertion right after the call could race. I'll add a `waitFor` helper that polls the sent list for a text, sleeping 20 ms between checks for at most 100 rounds, and then returns whether any message contains it. The lists are already `CopyOnWriteArrayList`, so polling while another thread appends is fine. For the checks that follow the first awaited one, I'll assert directly.

The first new test connects "setter" and "other". Each runs `sharedObjectGetRemote` and `sharedObjectConnect` on "chat". Then the setter sets "topic" to "hello". The test waits for "hello" to reach the other client. It then asserts that the setter got a `SharedObject.Status.SetProperty` status with message "Success`, and that the other client's message carries `"key":"topic","value":"hello"`. Matching the exact JSON fragment pins the output shape, so a reformat of that output would break the test. I accept that because the shape is what clients parse.

The second test connects "peerA" and "peerB". A `sendBroadcast` from A with text "hi all" must reach B and must not echo back to A. The edge case that matters is the sender being excluded. For P2P, the test reads the Chrome offer SDP from test resources and sends it from A to B with a "to" of "peerB". B must receive a message with type "offer" and "from" set to "peerA". Then B sends an answer whose `handleP2P` value is "peerA" and which has no "to" field. A must receive it as type "answer" from "peerB". That pins the form a browser answer takes. I should check in the listener that the answer is routed the way the test expects before relying on it.

Both tests close their connections in `finally` so a failure doesn't leak sessions into later tests. The new imports (`Files`, `Paths`, `StandardCharsets`) probably already exist for the SDP-reading test. While I'm in the file, I'll move the `net.minidev.json` imports into their own group ahead of the `org.apache.mina` imports. No production code needs to change for this.